The line consumption item composables, such as circularConsumptionItem reading consumption.usageType, expect BaseConsumptionItem to offer an amount, a usage type, a progress colour and plain-string texts for each label. The base class only has usageRatio, type, periodDays and AnnotatedLabel builders, so these items cannot read what they need.

BaseConsumptionItem holds usageRatio, type and periodDays and has abstract builders, buildBreakdown, buildUsageLine, buildSharedNote, buildFootnote and buildHeader, that each return a nullable AnnotatedLabel for a Context and ConsumptionViewType. The line items read other names and want plain Strings. I will add thin read-only properties and functions on the base class that forward to what already exists. Renaming the existing members would ripple through every subclass and the other code that uses them. Forwarding in one place keeps the subclasses as they are and keeps each builder the only source of its label.

Each text function returns the builder's label text. itemText falls back to an empty string when there is no breakdown, because its callers take a non-null String. The other four stay nullable so that a caller can leave out a missing line. progressColor reads periodDays, and I am unsure that this is the right source for a colour, so it needs a look. Tests should check that amount and usageType match usageRatio and type, that itemText is empty when buildBreakdown returns null, and that the nullable texts pass null through.